The mental flex game test checks only one wrong answer, and at only one place: after the first card it taps the option one place past the card's colour and nothing more. A wrong option at some other position could still count a point, and the test would not catch it. The test should show that a wrong colour at every one of the four option places scores nothing, while the recorded score stays 1.

Today the test reads the card's colour with ink(root), taps option(color), and checks that GameSession.score is 1. It then idles 1500 ms, reads the next card and taps option((next + 1) % 4) once before letting the minute run out and checking the recorded scores against ".*/1,". So only a single offset from the right colour is checked. If the scoring compared the wrong thing, for example place against a fixed index or an off-by-one on some places, that one tap could miss it.

I want to walk each place 0 to 3 and tap it only when the current card's colour is different. When the card's ink equals the place, I tap (place + 1) % 4 instead, which is still a wrong option, and keep the same place for the next card. After every tap I assert that the score is still 1 and idle 1500 ms so the next card comes. I keep the GameSession from before the first tap in a local and reuse it, rather than looking it up again each time. Cards can repeat colours, so the loop could spin for a long time. I bound it with an assertion at 30 cards that names the place that is stuck, so a failure is readable instead of a hang.

The class comment needs updating to say that a wrong option at any place counts none. The ending stays the same: idle 60 seconds, then assertClosedWithScores with a score of 1. It still needs a look whether the extra cards fit comfortably inside the minute. With 1500 ms per card and at most about 30 cards, they probably do.